On the recommended-stocks screen, tapping "select all" and then tapping it again to clear the selection leaves the picks in a bad state. If I then choose just the first Hong Kong stock and the first US stock and tap Done, what gets followed does not reliably match what is ticked on screen. The stocks I end up following should be exactly the ones shown as selected when I tap Done, however many times I switched select-all on and off before. Otherwise new users start out following stocks they never chose.

RecommendStockAdapter keeps a checkedStocks list of asset ids, and that list is what the screen follows on Done. Its own comment says it is filled both while binding checked beans and on each toggle, and emptied only by clearCheckList. During binding, when a bean is checked, the adapter shows ivSelected and adds the bean's asset id. It never removes an id when a bean comes back unchecked. Select-all probably flips every bean's flag and redraws, so the first tap adds every id. The second tap redraws them as unchecked, but the ids stay in the list. Any later redraw of a checked row also adds its id a second time.

The cause is that binding treats the list as append-only while the beans' checked flags go both ways. The smallest fix is to bind idempotently. At the top of the checked handling, I remove the bean's asset id from checkedStocks, then add it back only if the bean is checked. That keeps the list in step with whatever the redraw shows and avoids duplicates from repeated binds. One alternative is to clear the list on every select-all. That would spread the fix across the activity and would still leave duplicates from ordinary rebinds such as scrolling. Another is to stop tracking ids and derive them from the beans on Done. That is cleaner in principle but a larger change to the adapter's contract. The toggle handler still needs a look, to confirm it also adds and removes rather than only adding. I also rewrite the field comment to describe the new behaviour.

Edge cases: a row rebinding on scroll must not change the selection, and the remove-then-add handles that. Select-all, deselect-all, then a single tap must leave exactly that one id. The Hong Kong and US lists are probably separate adapter instances, so each needs to behave on its own.

The test logs in a user and opens StockRecommendActivity. It taps select-all twice in each market and then taps the first row of each list. After Done, it waits for the activity to finish and checks that the user's favorites in the stub server include 00700.HK and AAPL.US. Because the test writes to the shared store, it removes every favorite added after its starting count in a finally block, so other tests are unaffected.